Across the app, calls to Toast.makeText pass a bare 0 as the duration, and calls to getSharedPreferences pass a bare 0 as the mode. The behaviour is correct, but a reader has to remember what 0 means in each API to know whether a message is short or long and whether a preference file is private. This applies to the save-to-history action, the login and registration callbacks, logout, favorites and the text-recognition error path. The wanted outcome is code that states its intent by name at every such call, with no change in behaviour.

Right now SaveTextAction shows its outcome toasts with makeText(..., 0): "Guardado en el historial", "Error al guardar" and "No hay texto que guardar". It appears in both switch branches. The default branch also opens "easybraille_prefs" with mode 0 to read "user_id" before calling saveTranslation. The same magic zeros show up in AuthCallback, SubmitClickAction, RecognitionErrorListener, FavoriteToggle, DeleteOrLogoutAction, AccountLogoutAction and LoginCheckCoroutine. I want to replace each one with the named platform constant: Toast.LENGTH_SHORT for durations and Context.MODE_PRIVATE for preference modes. Both constants equal 0, so nothing observable changes. Toasts stay short, and every file stays private and keeps its name.

I considered adding a small helper such as a showShortToast or prefs accessor to remove the repetition. I'm holding off because it would touch call structure in many classes and mix a refactor into what should be a pure readability pass. The named constants alone make each call self-explanatory. The file names "easybraille_prefs" and "pdf_favorites" and the keys "logged_in" and "user_id" must stay exactly as they are. The comments in LoginCheckCoroutine and DeleteOrLogoutAction warn that logout depends on those names matching. I'll only swap the mode argument and leave the literals alone.

What needs care is imports. Each class that now refers to Context.MODE_PRIVATE or Toast.LENGTH_SHORT must import android.content.Context and android.widget.Toast. Several of these classes probably already import Toast, but that still needs checking per file. Other files in the project probably contain the same pattern and should be swept too. A test can stay light: a unit check that the two constants equal 0 confirms equivalence. The existing save, login and logout flows should keep writing to and reading from the same preference file.